The stock tab test that checks common products are loaded for a shop's categories goes beyond what a user can do. After loading through the screen, it digs into the application's generated component, pulls out the dependencies, and runs the default-loading service again on a blocking coroutine to prove a second load adds nothing. That ties the test to wiring and service signatures that may change, and the screen never offers a second load anyway. The test should check only what the stock tab shows and stores. Its description should also say accurately which products an empty list is filled with.

Right now `commonProductsOfTheShopsCategoriesAreAddedOnce` inserts a shop whose categories are only "seed". It clicks "Add" on the empty stock tab, waits for "Paddy Seed 10 kg bag", and asserts 9 seed products and 9 products in total. It then casts the Robolectric application to `LandeVanApp`, takes `AppComponent.dependenciesProvider`, and uses `BuildersKt.runBlocking` to call `deps.logger.countItems` with `LoadDefaultsAction.Companion.catalogue(..., Arrays.asList("seed"))`. It expects a `SuccessResult` of 0 and checks the total is still 9. Its own comment admits the tab offers no second load once the list has rows, so this half tests a path no user can reach, and it does so through generated and Kotlin-internal names.

I drop that half rather than rewrite it as a screen action, because no screen action triggers a second load. Keeping it would only lock in how the service is wired. Once it goes, the imports it needed are unused: `Arrays`, `EmptyCoroutineContext`, `BuildersKt`, `RuntimeEnvironment`, `AppComponent`, `AppDependencies`, `LoadDefaultsAction` and `SuccessResult`. Only the screen helpers can still throw, so the method can declare `InterruptedException`, which is probably what `waitFor` throws, instead of `Exception`. The name should lose "Once", and the class comment should lose the claim that a second load adds none. Instead the comment should say what the fill covers: the whole catalogue when the shop chose no categories, otherwise only its categories' products. I believe that is how loading behaves, but the no-categories branch still needs a look before I write it down.

The remaining test should still pin down two things. The seed count is 9, and the total product count is also 9. The second check keeps the test proving that no product outside the shop's categories was added. Only one total-count assertion needs to stay, not the two there are now.